The circle feed tests never check that pulling the feed down fetches it again. If someone else likes a post while the feed is open, a pull-down should show the new like count. Today nothing pins this down. The tests also reach rows by forcing an oversized layout instead of scrolling to them as a person would. Add coverage for pull-to-refresh, and find rows the way a person does.

Right now the `row` helper in CircleFeedTest measures the RecyclerView at 1080 by 10000 and lays it out by hand, so every holder exists before it asks `findViewHolderForAdapterPosition`. That works only because the forced size is huge. It also runs before the adapter may even have its data. Once a refresh swaps the data in asynchronously, a one-shot layout is the wrong way to look. JobAnswerTest has the same problem, and there it is papered over with an `h3000dp` qualifier. I want one approach for both. First wait until the adapter exists and has more than `position` items. Then, if the holder is missing, `scrollToPosition` and wait for it to appear. That is how a user reaches a row, and it keeps working for lists longer than the screen.

With that in place, the new test logs in as ME and opens the feed. It checks that row 1 shows a like count of "1". Then it adds a like from user 2 to moment "1" on the stub server and pulls the list down. The assertion has to wait for the text to become "2", not read it once, because the reload is asynchronous. The matching Q&A test does the same with problem p2. The `pullDown` helper probably lives in AppTestBase and still needs a look.